The app's main screen asks for privacy consent when it starts, and the settings reached from that same screen also work with consent. Today each of them gets its own consent manager for the same activity, so the start-up request and the settings do not share state and can disagree about what the user has been asked or has chosen. Within one activity there should be a single consent manager that both use, while a new activity still gets a fresh one. This keeps the consent flow (J39) consistent from launch through to the settings.

Right now the component builds a consent manager inline at each injection site. When it injects MainMirrorActivity it passes new ConsentManager(activity) into MainMirrorPresenterFactory.createPresenter. createNavigation, for the account screens' settings, passes another new ConsentManager(activity) to createSettingsPresenter. So one activity ends up with two unrelated instances. Whatever the presenter's start-up request sets up is invisible to the settings side, and the other way round.

I want the component itself to hold one manager per Activity and hand it to both sites, building it through CmpManagerFactory.INSTANCE.createCmpManager rather than calling the constructor directly. I'll keep a WeakHashMap keyed by Activity on the component and read it with computeIfAbsent. The weak keys let a finished activity drop out of the map instead of being held for the app's lifetime. A field on one subcomponent could also hold the instance, but the presenter and the settings navigation are created in different nested classes of this component, so a component-level map keyed by the activity is the simplest place both can reach. There are a few things to check. If the manager keeps a strong reference to its activity, the value would pin its own weak key, so I need to confirm the entry really clears. computeIfAbsent needs Java 8 Map support on the project's minimum SDK. WeakHashMap is not synchronized, which is probably fine if injection always happens on the main thread, but that needs a look.

Both call sites switch to the shared accessor, and the import for CmpManagerFactory and WeakHashMap comes in with them. A test should pin that, for one activity, the presenter and the settings navigation get the identical instance. It should also check that a second activity gets a different one, and that the start-up consent request is still made when the main screen opens.